Saving the user configuration can leave the "user.config" record store open. If serializing the settings or writing the record throws, the store is never closed. Later opens and saves then run against a store that was never released. Saving should always close the store, whether it succeeds or fails.

Right now saveUserConfig opens "user.config" and serializes the PropertyMap through PropertyFormat.store into a ByteArrayOutputStream. It then either adds the first record or overwrites record 1, and only after that does it call closeRecordStore. Any IOException from serializing, or RecordStoreException from getNumRecords, addRecord or setRecord, skips the close. RecordStore opens are probably reference-counted, so each failed save probably leaves one open count behind that nothing releases.

The fix is to wrap everything after openRecordStore in try/finally and close in the finally block. The open itself stays outside the try, because if it fails there is nothing to close. I am not going to catch and swallow anything. The method already declares both exception types, and callers should still see the failure. One edge case: if the close itself throws inside finally, that exception replaces the original one. I accept that. I'll leave the unused wrapper local and the record-ID-1 assumption as they are. A test should make serialization or the record write fail, then check that the store was still closed.